`decimal:sum` silently returns a result even when the total goes beyond the decimal range: adding the maximum decimal to itself yields an out-of-range value instead of a panic. Summing past the range should panic with a `NumberOverflow` error, while sums that stay in range keep working unchanged.

Right now `Sum` adds each element into a `BigDecimal` using `DecimalValue.CONTEXT`. That rounds to the decimal precision, but `BigDecimal` itself has no exponent ceiling, so a total such as max + max comes back wrapped in a `DecimalValue` with an exponent above the range. `FromString` already enforces a `MAX_EXPONENT` of 6144 when parsing. The clean fix is to reuse that same bound after the loop: compute the adjusted exponent as precision − scale − 1, and throw a `NumberOverflow` error via `ErrorUtils.createError` when it exceeds the bound. That keeps one source of truth for the limit. It means widening `MAX_EXPONENT` from private to package-private.

Zero needs care. A zero `BigDecimal` can carry an odd scale, so I skip the check when `signum()` is 0. The check runs once on the final total rather than per step, which differs from how rounding is done now, and it probably should stay that way. Tests should pin two things. Summing "9.999999999999999999999999999999999E+6144" with itself throws `ErrorValue` whose message is "NumberOverflow". The same max plus "0" returns max unchanged.